The text given through the XML text attribute on DentFlatInputEditText does not reliably appear in the field when the view is inflated from a layout. Text declared in XML should show up in the edit field once the view is built, just like text set later from code.

Today the constructor reads the styled attributes and assigns the j0 string straight to `text`, alongside `descriptionText`, `hint` and `inputType`. The view's content is only built later in `setUp()`, through `addContentView()` and `attachListeners()`. So `text` is probably set before the inner edit field exists, and the value is dropped or overwritten once the content view is added. I have not confirmed the order of the constructor calls around `setUp()`, so that still needs a look.

Rather than reorder attribute parsing or change the `text` setter, I'll keep the attribute in a private `initialText` field. In `setUp()`, after the content view and listeners exist and before `updateEditText()`, I'll assign it to `text` when it is non-null. A null value leaves `text` alone. A test should inflate the view with the text attribute and assert the edit field shows it. I also need to check whether any `viewListener` callbacks fire when that text is applied.